Tests install a synchronous, in-memory WorkManager in place of the one the app starts on its own, in the screen test and in the StartApp launcher. So they never exercise the app's real WorkManager setup or asynchronous behaviour, and retry logic goes untested. Tests should run against the app's own WorkManager.

Today setUp calls TestWorkManager.initialize(app), which builds a WorkManager on direct executors and an in-memory database. Enqueued work therefore runs on the calling thread, and statusTheBackendRefusesIsRetried can check the ENQUEUED state with one run attempt right after updateTripStatusesOnArrival. I want the app to make RmDriverApplication a Configuration.Provider that returns a default configuration, so WorkManager starts on first use. To support that, the test must first clear whatever instance an earlier test left behind. WorkManagerImpl keeps its singletons in sDelegatedInstance and sDefaultInstance, so a reset helper nulls both through reflection. That keeps one JVM's tests isolated without the fake executors. StartApp also stops calling initialize.

With real executors the work is asynchronous. A single read after enqueueing would race the worker, so the retry test instead waits with idleUntil until the tag's work infos read as ENQUEUED with a runAttemptCount of 1. That still checks that the refused status is retried and not failed. Any other tests that depended on work finishing synchronously probably need a look, as do any other callers of initialize.